In the popup code, the value that picks 12, 13 or 14 and goes to the popup layout call is named as if it were a title colour. It probably selects a popup kind instead. The misleading name makes the code harder to follow. The name should say what the value means, with behaviour unchanged.

When the shown popup changes, `PopupManager` builds a byte named `titleColor`. It is 13 for map objects and 12 otherwise, and becomes 14 when `obj.kind` is 1, 2 or 3. It is then passed as the fourth argument to `popupScreen.layout`. It probably acts as a style or kind selector there, not a colour, so I'll rename the local to `kind`. The field is always reached as `obj.kind`, so a local called `kind` does not shadow anything. I'm not renaming the parameter inside `layout` for now; its naming still needs a look.

This is a pure rename. The values 12, 13 and 14 and the conditions that choose them stay the same. I'm making the same kind of fix in `RichTextList`, where a loop index called `rowColor` is really a row index into `itemBackgrounds`, so it becomes `row`. A test should pin down that `layout` still gets 13 or 12 by `isMapObject`, and 14 for kinds 1 to 3.